On the loading screen, moving on to the home screen after the app-open ad is tied to a generic completion hook on the ad-finish callback. The activity calls that hook directly when it skips the ad, so the "skip" path and the "ad closed" path cannot be told apart. The callback should offer a clearly named entry point for "the ad is done, go home". The close hook should lead to the same place. The callback should also say which kind of finish it represents. Behaviour must not change: every path without an ad continues to home at once.

Today `showAppOpenAd` hides the loading image and pauses `loadingAnimator`, then builds an `AdFinishCallback` holding only the activity. If no ad is showing and the lifecycle is at least STARTED, it tries to take a pending ad. When an ad is shown it returns early. Every other branch calls `callback.onComplete()`, and that calls `navigateToHome()`. The trouble is that `onComplete` is the override from `ObjectLogger`, which is the interface the ad machinery fires on close. So the activity's own "no ad, carry on" path goes through an interface method that also serves another purpose. Reading the code, you cannot tell which path is meant.

I am giving `AdFinishCallback` its own method, `onAdFinished`, which does the navigation. `onComplete` stays as the interface override and simply forwards to it, so the close path still reaches home. The activity then calls `onAdFinished` on both skip branches. I am also adding a `kind` constructor argument. LoadingActivity is the only place that creates this callback, and it passes 2. The class doc records that this is its only kind. I could have renamed `onComplete` outright. But the ad code probably relies on the `ObjectLogger` contract, so keeping the override and forwarding is the least disruptive choice. The docstring on `showAppOpenAd` has to say `onAdFinished` now, not `onComplete`.

Along with this I am bringing the imports into line with the other files that change in the same sweep. `AlertDialog` is imported only as its `Builder`, aliased to `AlertDialogBuilder`, and the offline dialog is built through that alias. `ViewBindings` is aliased to `ResultUtils`. The four child lookups in the binding code become plain `findChildViewById` calls cast to the nullable view type, not generic calls. The elvis still throws `missingView(id)` with the resource name when a view is absent. The second image view is still looked up only to fail early and is not stored. `ActivityLoadingBinding` still gets root, title, loading and progress. I still need to check that the cast form infers cleanly against the Java generic signature.

There are edge cases to keep an eye on. When an ad is actually shown, the early return must stay in place, so that home is not opened under the ad and then opened again on close. Only the close hook should navigate in that case. When `takePendingAd` yields null, the flow must fall through to `onAdFinished`. The offline branch is untouched apart from the builder alias: the dialog has a Retry button, cannot be cancelled, and hides the spinner and progress.

A test should pin down several things. With `AdHelper.adShowing` set, or with the activity below STARTED, it should navigate to home straight away. With no pending ad it should also go home straight away. Firing the close hook should route to home the same way. The callback should report kind 2. When offline, a non-cancelable dialog with Retry should appear. A layout missing a required child should fail with the exception naming that resource.